The matching test screen reads its saved theme too late and builds its button rows too early. The rows it looks up in the host activity may not exist yet, and the theme may not be set when styling happens. The screen should reliably find its rows and open with the saved theme.

Right now `onCreate` calls `setRetainInstance(true)` and then, probably like the sibling fragments, finds the left and right rows through `findViewById` on the host `FragmentActivity`. `onActivityCreated` is the method that reads the theme from the `PREFS_THEME` preferences. That order is backwards. In `onCreate` the activity's view hierarchy may not be built yet, so the lookups can return null. And because the theme is read only after setup has run, any styling done during setup uses the default value instead of the stored one. The fix is to swap what the two overrides do: read the preferences in `onCreate`, and do the retained-instance setup and row building in `onActivityCreated`. The bodies can stay as they are. `getActivity()` is already available in `onCreate`, since the fragment is attached by then.

The same swap is needed in the other matching and test fragments. One edge case needs a look. With a retained instance, `onActivityCreated` runs again after a configuration change but `onCreate` does not, so I need to check whether rebuilding the rows then is acceptable. A test should confirm three things: the rows are found and not null, the buttons show the stored theme on first display, and a missing preference falls back to 0.